The side bar keeps its reference to the root screen in a field named `screen2`. That name says nothing about what the field holds, and it reads as if a first screen exists somewhere else. Anyone who reads the rebuild, painting or resume code has to trace back to the constructor to learn that it is the root screen passed in there. This is a readability fix. The field should have a name that says it is the root screen, and the side bar's behaviour must stay exactly the same.

Right now the SideBar constructor stores the `RootScreen` it receives in a private field called `screen2`. The class uses that field in a few places. `rebuildItems` calls `disableInput` before rebuilding and `enableInput` after. It also passes the field to `SideBarFactory.createSideBarMenu` for each widget. Two painting methods read `getScreenWidth` from it to set clip rectangles, and then reset the clip to the full screen using both `getScreenWidth` and `getScreenHeight`. `resume` calls `setClosing(true)` on it. Every one of these uses treats the field as the root screen, but the name suggests a second screen.

The only problem is the name. The trailing "2" reads like a leftover from some earlier pairing. In the constructor the odd name sits right next to `this.items` and `this.imageFactory`, which have clear names, so it stands out. The name invites readers to wonder whether another screen field exists that they should know about.

I will rename the field to `rootScreen`, which matches its declared type, and update every reference to it inside this class. I am choosing a field rename over a getter or a local alias because the field is private. Nothing outside SideBar can reference it directly, so the change stays inside this file. The constructor parameter is already called `screen`. I will keep it as it is and assign it to the renamed field. I considered renaming the parameter too, but it is not needed and would only widen the edit.

Subclasses are one edge case. The field is `private`, not `protected` like `dirty`, `focused` and `selectedIndex`, so a subclass cannot have read `screen2` directly. I should still search for a subclass field that happens to share the name and for reflective or string-based access. Neither is likely in this kind of UI code, but the search is cheap. I also need to make sure I catch every reference: the clip calls are long lines with other method calls nested in them, and a missed `screen2` would fail to compile rather than misbehave quietly.

I will not touch the clip arithmetic. The two painting routines compute their clip heights differently. One subtracts twice the padding, and the other subtracts twice the sum of padding and spacing. I am not changing or evaluating that here. Mixing a behaviour change into a rename would make the rename harder to review. The rename affects no logic, ordering or values, so `disableInput` and `enableInput` still bracket the rebuild in the same order, and `busy` is still set before and cleared after.

Testing needs little. The main check is that the project compiles. If there is a harness with a mock `RootScreen`, a test could confirm that `rebuildItems` still calls `disableInput` before it builds menus and `enableInput` after. It could also confirm that `resume` still calls `setClosing(true)`, and that painting resets the clip to the screen's reported width and height. Those checks would show that the renamed field is still wired to the screen passed into the constructor.